Interstitial ad requests send the wrong location: the "info" parameter pairs latitude with altitude instead of longitude, so ad targeting gets bad coordinates. Also, logging a load failure can crash when no adapter is set. Send correct coordinates and make failure logging crash-free.

When building request parameters, InterstitialAdController takes the location (falling back to adRequest.getLocation()) and puts "latitude|altitude" into mParams under "info". The second value is meant to be longitude, so the server receives a latitude plus an elevation. That is a plain wrong-getter mistake, so I just call getLongitude() and keep the same "|" format and the same null guard on location.

In the onAdFailedToLoad path, the error log concatenates hawkAdapter.getSdkName(). If hawkAdapter is null at that point, building the log message throws a NullPointerException before the failure handling and reporting below it runs. I guard it inline so the log prints null for the platform instead of crashing. A test should check that "info" holds latitude|longitude for a known location, and that a load failure with a null adapter still reaches the failure handling.